Starting an activity goes through several differently named navigator helpers, and the question list adapter imports ImageLoader from an unclear package path. I want one consistent way to open screens, with or without extras, and ImageLoader taken from the Universal Image Loader library. That keeps the adapters readable and compiling against the shared code.

Tapping a group in QuestionAdapter builds a Bundle, puts the question's id under "questionId" as a string, and opens QuestionDetailNewActivity through ActivityNavigator.startActivityWithExtras. Elsewhere the same job goes through startActivityWithBundle and startWithBundle, while the no-extras path, such as opening LoginActivity, goes through startActivity in QuestionDetailAdapter2 but start in QuestionDetailNewActivity. ImageLoader comes from d.k.a.b, an unclear path, instead of com.nostra13.universalimageloader.core.

I'll fold every variant into a startActivity that takes an optional Bundle. Adding a third, differently named method would keep the spread. The bundle contents stay the same, so the "questionId" key still has to match what QuestionDetailNewActivity reads. I still need to confirm that the bundle overload attaches extras exactly as startActivityWithExtras did. QuestionDetailAdapter2, MainHomeQuestionPageView and QuestionDetailNewActivity need the same rename and import fix. A test should pin down that tapping a group starts QuestionDetailNewActivity with "questionId" set to that question's id.